The passport screen shows stamps and milestones, but opening it never marks them as seen. Whatever is on show keeps counting as new, so badges and prompts stay up after the user has already looked. Once the repository has published them, what the screen shows should count as seen.

The passport composable collects PassportRepository.pendingFlow and uses a LaunchedEffect keyed on pending to put the first pending achievement into the earned state. Nothing records that the user has viewed the screen, so the seen status of the stamps and milestones shown never changes. I want a one-time effect when the composable enters composition, so LaunchedEffect(Unit) fits, and not something keyed on pending that would re-run every time the list changes. The work is a suspend step in the view-model layer. Coroutine tasks here are dispatched through suspend (CoroutineScope) -> Unit classes chosen by a kind number, so I use that existing pattern: SuspendTaskLambda2 with the context and kind 13, invoked with the effect's scope.

I still need to check that kind 13 in SuspendTaskLambda2 does the mark-as-seen work. I also need to check how it behaves if the repository has not published yet when the effect runs, because the intent is to mark only what has been published. The earned dialog logic stays as it is. A test should open the screen and then confirm that the shown stamps no longer count as unseen. It should also confirm that recomposition does not fire the effect again.